When an incoming Bluetooth game invitation arrives over a connection that is already closed, the phone stops showing invitations. A later invitation, even from the same player, never appears, so the user cannot accept or refuse it and has to restart. A dead invitation should simply be dropped and its dialog cleaned up, and every later invitation should be shown and answered as usual.

InvitationManager.Invited takes the inviting player's data plus input and output streams, shows a dialog and watches the input stream for the other side's answer. When that stream throws IOException on read or available, the manager probably never leaves the "an invitation is open" state. The failure is likely swallowed without clearing the current invitation or closing its dialog, so the next Invited call is ignored or queued behind an invitation that can never finish. The fix belongs in the manager's error path. An IOException from the stream must count the same as a refusal: close the dialog, forget the invitation and let the next one through. I do not want a per-player special case or a timeout. The same cleanup that follows a normal "no" should run. I still need to check whether the output stream write can fail the same way and needs the same treatment.

For a test, I build the manager directly on a Control over the main canvas. The first invitation gets a stream whose read and available both throw "closed". The second comes from the same name, "Вера", on a piped stream whose available records that it was polled. The assertion is that the second invitation is being watched by the time Invited returns, which shows its dialog is live. The test then writes 9, the "no" answer, so the invitation is refused and its dialog closes. That leaves the phone clean for the tests that follow.